After a successful privacy signing, the mobile home privacy plugin opens the home page by passing a raw-typed Map cast of null to PrivacyHelper.showMobileForm. The call should compile cleanly, without raw types, against the helper's current signature, and keep the same behaviour.

Today, when result.item1 is true, the plugin calls PrivacyHelper.showMobileForm(view, "wtss_mobilehomepage", ShowType.ReplaceHomePage, (Map) null) and then closes the view. Otherwise the form stays open. The (Map) cast is a raw type, which is why java.util.Map is imported at all. The helper is probably being adjusted alongside this, possibly to a parameterised or different type for its last argument. If so, the cast either causes warnings or no longer matches. I will pass a plain null and drop the Map import, because nothing else in the file needs it.

Passing bare null only works if showMobileForm has a single most specific four-argument overload with a reference type in the last position. If it has two such overloads and neither is more specific than the other, the call becomes ambiguous. I still need to check PrivacyHelper for that. The control flow stays the same: replace the home page and close the view only when signing succeeds. A test should confirm that a successful result replaces the home page with wtss_mobilehomepage and closes the view, and that a failed result does neither.